The Hilt base class for NativeOrdersFragment is hard to read and maintain. Its overrides and fields use short, meaningless names for the fragment lifecycle callbacks, the component manager and the context wrapper. The Activity attach path also sets an internal flag directly instead of delegating to the parent class. I want this class expressed in the standard Android fragment callbacks and Hilt component types, with behaviour unchanged. The sibling Hilt fragment bases are getting the same treatment, and this one should match them so a reviewer can follow injection, inflation and context handling.

Right now the class overrides methods named E, F, L, d and q and calls super.j(). Its fields are typed sj.h_2 and sj.e_2, and it implements vj.b_2. Read against the comments, E is the Activity attach callback and F is the Context attach callback. L produces the layout inflater, d hands out the generated component, q returns the context, and j is the default view model factory. The E override does not call its parent. It assigns H = true by hand, which appears to stand in for whatever the parent's attach does. None of that can be understood without already knowing the mapping.

The problem is mostly legibility, with one behavioural wrinkle. Setting H directly only works if the base attach logic is nothing more than that flag. Calling super.onAttach(activity) lets the parent do its own bookkeeping, which is probably just marking the callback as called, so results should not change. Whether BaseFragment does anything more in that path still needs a look. The plan is to rename the overrides to onAttach (both overloads), onGetLayoutInflater, generatedComponent and getContext. The field types become ContextWrapper and FragmentComponentManager, and the class implements GeneratedComponentManager. That matches what the delivery address, select service and store locator bases are getting.

I am keeping the structure exactly as it is and changing only names and construction. The double-checked locking around componentManager stays, with the volatile field and componentLock. The single injected flag shared by both attach paths stays, and so does the retained-fragment check through vj.c_2.a with its message. Instead of calling the wrapper's constructor, I use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and ensureComponentContext. That is why the field is typed as the plain ContextWrapper. The retained-fragment check uses FragmentComponentManager.findActivity in place of sj.e_2.b. The helpers vj.c_2, rj.a_2 and oj.a_2 keep their current names, since renaming them is outside this class.

Recursion is the edge case that matters most. getContext now overrides the framework method and calls ensureComponentContext. That helper must read super.getContext(), both for the wrapper and for the oj.a_2.a flag, and never this.getContext(), or the two would loop. Likewise, getDefaultViewModelProviderFactory must pass super.getDefaultViewModelProviderFactory() into rj.a_2.b, not its own result. getContext must still return null only when the parent context is null and hasComponentContext is false. The wrapper is still created once and reused even if the base context later changes.

The injection call needs care. The component is now cast to OrdersScreenListener and the call goes to onOrdersScreenEvent with the NativeOrdersFragment. I still need to confirm that the generated component implements that interface with that signature, or attach will throw a ClassCastException. BaseFragment must also expose the framework names, so that super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext resolve and the @Override annotations hold.

A test should pin down several things. Attaching through the Context path injects exactly once. Running both attach paths still injects only once. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null while detached, before the component context flag is set. The inflater from onGetLayoutInflater carries the wrapped context. Repeated generatedComponent calls return the same component without building a second manager.